Several fields in the amortization data carry names that no longer describe what they hold, such as a "balloon" amount and a "time steps" array, so the tests and the chart code read misleadingly. The fields should be named for their actual contents, and the tests should keep passing under those names.

Today `AmortizationData` has fields whose names misdescribe their contents. `balloonAmount` is the value the chart adapter compares against `principal` to size its axis labels. `loanAmount` is documented as the starting payment that `loadWindow` uses. `timeSteps` is read by the test's `schedule` helper next to `balanceHistory`, as the first series from the full-term schedule. `principalPaid` and `interestDue` are misnamed the same way. I prefer renaming these fields to their meanings over adding explanatory comments beside the old names. Every reader, including the adapter and the test, should see the real meaning where the field is used.

This is a pure rename. The parcel constructor and `writeToParcel` keep the same field order and types, so parceled state stays compatible. The adapter's comparison needs its comment rewritten. The test needs two edits. The `schedule` helper must read the renamed balance array. The last assertion must check that the amount passed to `setParameters` lands in the renamed field, while `setParameters` still reports the change by returning true.